The top-team picker in play mode lets users check as many teams as they like. The number of chosen top teams needs a cap, so that once the limit is reached, tapping an unchecked team does nothing. Unchecking a team should still work.

Right now each TopTeamCheckable action toggles the team id in selectSet. An id already present is removed, and any other id is added with no condition at all. Then onSetChange gets the full set, so the caller can receive a set of any size. I want to keep the toggle and add one guard on the add branch. If the id is absent and selectSet.size is below MAX_LEAGUE_TOP_TEAM, add it. Otherwise leave the set unchanged. Removing an id stays unconditional, so users can always free a slot. MAX_LEAGUE_TOP_TEAM needs to exist and be visible here, so that still needs a check.

The check is a strict less-than, so the set can grow to exactly the limit and no further. At the cap, a tap still calls onSetChange with the same set, which should be harmless. The comment above the loop should describe the new rule. A test should pin three things: adding stops at the limit, removing below the limit works, and re-adding after a removal works.